CommonUtils duplicates logic that lives elsewhere in the app. dp2px computes its own density conversion, and the version-name helper queries PackageManager and swallows errors on every call. These helpers should defer to the app's shared sources so conversions and the reported version stay consistent everywhere.

Right now dp2px multiplies by the display density from the passed Context and rounds with +0.5F. packageName (despite its name) returns the versionName from PackageManager.getPackageInfo and falls back to "" on NameNotFoundException. The app probably already has DpUtil.dp2px and a CoachApplication.versionName read at startup, so these helpers are a second, possibly divergent copy. I'll keep both public signatures, Context parameter included, so existing callers don't change. The bodies will delegate to DpUtil.dp2px(dpValue) and CoachApplication.versionName, and I can drop the PackageManager import.

Edge cases: if CoachApplication.versionName hasn't been set yet (for example, called before Application onCreate runs), this may return null instead of "". That still needs a look at how CoachApplication initialises it. DpUtil's rounding should also be checked against the old +0.5F rounding. A test should pin down that dp2px matches DpUtil for a few values and that packageName equals the startup-read version.